NotRechargeDialog still casts the results of findViewById to TextView, and several other dialogs and adapters do the same with TextView and ImageView. These casts only add noise and draw redundant-cast warnings. The code should lose them and behave exactly as before.

In NotRechargeDialog, textView1 and textView2 come from dialog.findViewById for tvFirstLine and tvSecondLine, each with an explicit (TextView) cast. The title, cancel and continue lines call findViewById inside a cast expression and then setText on the result. Their casts stay, because the call would not resolve on a plain View. The two assignments are different. I believe the target type lets the generic findViewById return type be inferred, so the cast is redundant. This is probably the same for the dialog's own findViewById, but I want to confirm what type that dialog is. I keep the change narrow and do not restructure anything. Html.fromHtml with SizeLabel(25) on the first line stays as it is.

The same cleanup applies to the sibling files. These include the LDialog findViewById and getView calls, the adapter's convertView lookups and the picker's custom layout. Each one has to keep compiling through type inference. No behaviour changes, so a build without new warnings and a quick check that the dialog text still renders are enough.